Bar charts read from chart XML come out wrong. The flag bits on the bar type record carry the wrong meanings: bit 0 is read as "stacked" when it is really the horizontal-bars bit. The overlap value is stored under a misleading name, and percent-stacked detection reads the wrong bits. As a result, value-axis placement, series-axis creation, chart-type classification and group compatibility checks misbehave for horizontal, stacked and percent bar groups. Bar records should report orientation, stacking and percent stacking correctly, so that charts lay out as authored.

BarRec defines bit 0 as stacked, bit 1 as percent and bit 2 as three-D. Its first field is called shape, but callers such as BarOverlapHandler and BarLayoutBase use it as the bar overlap. The real layout is bit 0 horizontal, bit 1 stacked, bit 2 percent. So every caller that asks isStacked() really wants to know whether the bars are horizontal. Callers that ask isThreeD() or isPercent() read a bit shifted by one. I plan to redefine the constants and accessors with the right names and bit indices, and rename shape to overlap. Then I fix each caller to ask the question it really means, rather than leaving the names wrong and only patching bit indices.

In this handler, the valAx branch uses the bar flag to force the value-axis position into slot 0. The comment already says BarChartHandler sets that flag for horizontal bars, so the check becomes isHorizontal(). ChartXmlReader's group compatibility test and ChartFormatDoc.setChartType also switch to isHorizontal(). isPercentStacked uses isPercent() for bar and for line; for line it currently asks isMarkers(). ChartGroupEndHandler skips the series axis for percent or stacked groups. The BarChartHandler that sets the flag still needs a look. A test should check that a horizontal bar chart with a top or bottom value axis writes to axisReversed slot 0, and that a vertical one writes to slot 1.